The attach-state event type that presenters filter from the shared event stream is named after RecyclerView and is imported from several different packages across the codebase. We want one container-agnostic attach event type that all presenters use consistently, so impression tracking doesn't depend on a particular list implementation.

Right now TeaserVerticalPresenter pulls RecyclerViewEvent from app.attach, filters the AppEvent stream with ofType(RecyclerViewEvent::class.java), and passes the result to subscribeAttachState, which returns a CompositeDisposable holding both subscriptions. The work there actually only depends on AttachStateChangedEvent. Sibling presenters (GalvoLorPresenter, the TeaserTrackingPresenters, BitesPresenter, SponsorTracker, SydaNoPresenter, TeaserToiVideoPresenter) import RecyclerViewEvent from recyclerview, recycler, attach or app.attach. So "the attach event" is split across packages with a name tied to one view type.

I'll switch to app.attach.AttachEvent everywhere at once, both in the ofType filter and in the parameter type of subscribeAttachState. A type alias would keep the RecyclerView naming and the scattered imports. Leaving the filter at RecyclerViewEvent while only changing the signature would not compile, so the two must move together. AttachStateChangedEvent probably has to be a subtype of AttachEvent, and I still need to check that. Otherwise ofType would silently drop it and impressions would stop. Tests calling subscribeAttachState with an Observable<RecyclerViewEvent> need updating. They should pin down that an AttachStateChangedEvent emitted as AttachEvent still yields an impression.